Competition cards in the TV browse rows sometimes show the wrong competition's data. When several cards are on screen, or when views are recycled, the content ends up on a different card than the one that was bound. Each card needs to show its own item reliably.

Right now the presenter keeps a single `binding` field. Every call to create a card view inflates a new `TvCardCompetitionBinding` and overwrites that field. The bind callback then calls `binding.setCompetition(competition)` on whatever binding was inflated last, not on the one belonging to the view it received. Once more than one card view exists, a bind writes into the most recently created card. A recycled view that gets rebound is not updated unless it happens to be the most recently created card.

The fix is to tie each binding to its own card view. I'll store the binding as the card view's tag when the view is created, and in the bind callback read it back from `view.getTag()`, using a local variable that shadows the field. I could drop the field entirely, but other code in the file still needs a look first. A test should create two card views, bind different competitions to each, and check that each view's binding holds its own competition.